Reloading the thesaurus while lookups are running is not reliable. The reload empties the shared matcher list in place and then refills it one matcher at a time. A lookup that is already under way can therefore see an empty or half-built set of matchers, and it can fail while iterating. The wanted outcome is that each lookup sees either the complete old set or the complete new one, never a partial state. The "loaded" state should also be honest while a reload is in progress.

Right now `a(File)` replaces the latch, calls `matchers.clear()` on the one shared `ArrayList`, and parses the JSON. It then adds a `b` for each key type 1 to 3 straight into that same list, and only at the end counts the latch down and sets `loaded = true`. The three static fields are plain, not volatile. A reader on another thread may therefore not see the new latch, list or flag at all. If it does see the list, it can catch it mid-mutation, and iteration could throw a ConcurrentModificationException. The `loaded` flag also stays true from a previous load while the new one is clearing and refilling, so a reader that trusts the flag reads a list that is being rebuilt.

I would rather not lock every lookup with a synchronized block around the list. Instead I can publish a whole new list. The parse fills a local `loadedMatchers`, and only when it is complete do I assign it to `matchers`, before counting the latch down and setting `loaded`. Making the fields volatile gives readers a consistent reference. A lookup that has already read `matchers` keeps iterating the list it grabbed, which is never mutated again after publication.

At the start of a load I set `loaded = false` and point `matchers` at a fresh empty list. That way a reload does not keep claiming the old data is current. If a parse fails, the empty list stays in place and the latch is never counted down, as the existing comment says. A test should run lookups in parallel with repeated reloads and check that no exception occurs and each lookup sees a full matcher set or an empty one.